The Backup helper hardcodes several literals: the note page separator, the plain-text backup extension, and the automatic-backup file prefix and extension. The same values also appear elsewhere in the app. If any one copy changes, backups and restores stop matching how notes are split and saved. These values should come from one shared place, and behaviour should stay exactly the same.

Right now rawNoteToString splits the stored note on the literal "@@@@@@@@@QUICKNOTE@@@@@@@@@". The text export calls writeToFile with ".txt". The automatic backup writes with the prefix "backup_" and the extension ".qnb" in private mode. QuickNoteUtil.parseNotePages repeats the same separator literal. If the two copies drift apart, the widget and the export read pages differently. The automatic-backup name and extension probably also have to line up with whatever lists and restores those private files, and that needs a look.

I'll use named values in the existing shared Constants class, which Backup already calls. That way Backup and QuickNoteUtil read the same definition, and I avoid adding a second holder for the values. The constants must keep the exact same strings. The separator has no regex metacharacters, so split still matches it literally, and split still drops trailing empty pages. Old backup files stay readable. A test should check that a joined raw note splits into the same pages as before, and that the generated backup file names keep the "backup_" prefix with ".qnb", and ".txt" for exports.